The type behind sprite and definition loaders, archive fields and setup helpers is called ConfigStore. It is really a general archive of groups and files, not only config data. That misleads readers and callers. It should carry a name that says it is an archive, used the same way across the codebase.

Today lookupArray takes a ConfigStore. It checks hasFile, resolves the group with getGroupId, and then calls the static ConfigStore.getFileId before handing off to FriendEntry.loadFriendData. Many other places are typed the same way: loaders, static archive fields, and init helpers such as ClientUtil.initClientState. Every one of them treats the store purely as a group/file archive. So the name ConfigStore is the problem; the behaviour is fine.

I'll rename the type to AbstractArchive and update every reference rather than add an alias or subclass, which would leave two names for one thing. That covers parameters, fields, constructor arguments, and static calls like getFileId, loadFile and getFile. In lookupArray only the parameter type and the qualifier on getFileId change. The hasFile check, the guard checks against 1235023377 and the group and file lookups stay exactly as they are. Some files aren't covered here, so I still need to search for stray references. The real check is that the project compiles, with each loader behaving as before.